On the customer sea (public pool) screen, paging drifts. If you pull to load more when there is no next page, the page counter still goes up. The next load then asks for the wrong page. After a filter, region or refresh reload, a stale "has more" state from the old list can also leave. The custom label configuration is also not requested when the screen first loads its data. Paging should stay correct in every reload path, and labels should load on first entry.

Right now `onLoadmore` increments `page` unconditionally and only then checks `hasNext`. When `hasNext` is false the user sees the "no more data" toast, but `page` has already moved forward. A later load-more after new data arrives would skip a page. The fix is to increment `page` only inside the `hasNext` branch, next to `getData()`. I could instead decrement in the else branch, but that is more fragile than raising the page only when a request is actually made.

The reset paths (sort filter callback, region choose callback, `onRefresh`, and the post-grab reload) set `page = 1` but leave `hasNext` as it was. Until the page-1 response arrives, a load-more would go by the old list's flag. It could then request page 2 of a query that may not have it. Setting `hasNext = false` on each reset closes that window. The response handler should set it again from the server. I still need to check that the presenter callback really assigns `hasNext` on every response, including empty and error ones. Otherwise load-more could get stuck after a reset.

Separately, `initCustomerData` only calls `getData()`. The label configuration loader `getCustomLabelJson()` exists but is probably never triggered there, so I'll call it on init. A test should check three things. First, that a load-more with `hasNext` false leaves `page` unchanged and shows the toast. Second, that each reset path yields `page == 1` and `hasNext == false` before the response. Third, that init requests both data and labels.